The vehicle settings screen no longer compiles against the classes it depends on. The vehicle list, the insights screen, link info, insurance, stored preferences, user info saving and colour parsing all expose their operations under different names than the ones this screen calls. Because of this the app cannot be built or started, including under the Robolectric harness that launches it headless. The screen should call its collaborators by their current names and behave exactly as before: the same checks, the same navigation, the same labels and the same saving.

Right now the fragment's onCreateView checks whether carPosition is past the end of VehicleManager's list. If it is, and the host is InsightsActivity, it closes the settings screen, refreshes the vehicle picker and returns early. Otherwise it copies the list and takes the car at that position. After that it wires the low-fuel row to an activity method. It looks up link info by VIN and labels the adapter generation through three LinkInfoManager predicates, taking the first that matches. It reads the last firmware update time from a stored value. When insurance is enrolled, it fills the insurance views with the provider's name and the data-sharing state. onDestroyView saves vehicle info and then UserInfo, and the nickname path refreshes the picker and the header. Every one of these calls except the header refresh uses a name that the collaborating classes no longer offer, so the file fails to build.

The neighbouring files show the same pattern. DiagnosticFragment moves to EventBus.getSharedBus, AndroidHardwareDevice.currentDeviceRef and showFuelWarningSettings. LinkInfoManager moves to saveToPreferences and addListener. So the fix here is to point each call at its current name: getVehicles, returnToInsights, populateCarSpinner, showFuelWarningSettings, getLinkInfoByVehicleVin, getPref, isCurrentVehicleEnrolled, getPartnerName, isSharingData, saveToPreferences and rgbaStringToColor. I could instead add old-name aliases to those classes. That would keep two names for one operation and hide which name is meant, and the other files already use the new names, so following them keeps the project consistent.

A few mappings need care before I trust them. The generation chain becomes isNotGpsLink, isLink2 and isLink3, which map to the gen 1, gen 2 and gen 2.1 strings. I need to check that each predicate picks out the same adapters as the one it replaces. The name isNotGpsLink is unclear, and because the chain stops at the first match, a broader predicate in first place would relabel gen 2 adapters as gen 1. isCurrentVehicleEnrolled is a similar case. It speaks of the current vehicle, while this screen can show any car by position, so I should look at whether enrollment was already global before. getPartnerName() has toUpperCase() called on it directly. The old getProvider().name was dereferenced the same way, so a null there would fail just as it did before, but I should check what the new getter returns when nothing is set.

The ordering has to stay the same. In the out-of-range branch the screen must still close before the picker is repopulated, and the early return must stay inside the InsightsActivity check. Otherwise the get on the copied list would run past the end. In onDestroyView, callbacks are still removed and saveVehicleInfo still runs before UserInfo is saved and before ButterKnife.reset, because saveVehicleInfo reads the bound views. The nickname path keeps both refreshes. The colour parse has to accept whatever format vehicleInfo.color is stored in. The new name points to an RGBA string, so I should confirm the stored format matches.

Other call sites of the old names probably exist in files I am not touching here. A project-wide search for each old name should find them before I build.

For testing, the main signal is that the project compiles and the Start harness can launch LaunchActivity under Robolectric and reach a resting screen. Beyond that, a test should open vehicle settings with carPosition equal to the list size and confirm that the screen closes without an exception. It should change the nickname and confirm that the picker and header refresh. With enrollment on, it should check that the insurance label is the partner name in upper case and that the data-sharing text reads ON or OFF. Given a link info for each adapter type, it should check that the generation label matches what it was before.